The boolean parameter of `showSnRegisterResultDialog` in `DriverMineFragment` is named `flag`, which says nothing about what it controls. It should be named for its effect, finishing the host activity with RESULT_OK, so callers and readers see its meaning without tracing the dialog callback. Behaviour must stay the same.

Today `showSnRegisterResultDialog(boolean flag, String msg)` opens a `SnRegsterDialog`. In `onSnRegister`, states 1 and 3 each check `flag`, and when it is true they call `setResult(Activity.RESULT_OK)` and `finish()` on the host activity. The Javadoc speaks of "flag" as well. The parameter's only job is to decide whether the host is finished, so I rename it `finishHost`. That name tells a caller what passing true does, while `flag` forces them to read the callback body.

It is a local parameter rename, so Java callers pass it by position and do not change. Inside the method I update both checks on it and the Javadoc's first sentence. I leave the rest of the comment alone, including the part about state 3 opening the install guide. Logic, argument order and the type stay as they are, so no new test is needed. The existing state 1 and 3 behaviour with true and false should simply stay the same.